The sync-check gate in the blood pressure notification code does not compile. The file imports a DBUtil that is not on the expected path, and the two throttling timestamps read from key-value settings are not typed as Long where the cooldown arithmetic needs them. The goal is a build that compiles with the same gating behaviour.

Right now the file pulls DBUtil from androidx.room.util. The project probably provides its own DBUtil under db.room, and that is the one to import. I'll point the import there and leave the androidx RoomDatabase and RoomSQLiteQuery imports as they are. The second problem is in syncCheck. `setting.load()` and `fallbackSyncTime.load()` seem to return a type that the compiler does not treat as Long. The interstitial cooldown and the fallback cooldown then call `.toLong()` on those values and subtract them from `System.currentTimeMillis()`, so both need a concrete Long.

I'll add an explicit `as Long` cast at both load sites. I'm not going to change the key-value API's generics, because that would touch other callers and the file doesn't need it. One edge case is that the cast throws if the stored value is not actually a Long. `fallbackSyncTime` is created with a 0L default, which points to Long storage, but I should check how `setting` is created. The comparisons against `plan.height` and `plan.orientation` multiplied by 60000L stay as they are. A test should show that a recent timestamp still blocks and an old one passes.